In the notifications history, asking to show more should add the next page of notifications below what is already listed. Once there is nothing more to load, the "show more" footer should go away and the current list should stay as it is. Otherwise users get stuck or lose what they loaded.

NotificationsHistoryViewModel exposes historyItems, which mixes date header strings and PushNotification entries, and showMoreState for the footer. Paging goes through loadNotificationHistory(page, …). I need to check how it handles a later page today. It probably either replaces historyItems with just that page or never moves the footer to FooterState.NOT_SHOW_MORE when a page comes back empty. Either way, "show more" does not behave as a real pagination control. The fix is to merge each new page into the existing list and let an empty result switch the footer off. I prefer that to a separate "has more" request, because the empty page already tells us there is nothing left.

The edge cases are an empty page, which must leave the existing items untouched, and dates that span pages. A date already shown should probably not get a second header. The test backend data likely needs entries for pages 2 and 3 so this can be exercised. The test should pin down three things. Page 2 yields the "2026-12-01" header plus push 503 with SHOW_MORE. Loading page 3 then reaches NOT_SHOW_MORE. The list still holds exactly those 2 items.